This settings base class only works if the concrete MIDlet is a FormMidlet, because it casts itself to FormMidlet for every store operation and for the start counter. A subclass that is not a FormMidlet fails as soon as it starts, and the class comment has to warn about this. The class should work for any subclass: open the engineer store, load record 1, recreate the store if loading fails, and reset settings when nothing usable was read. The local flag's misspelled name should also be cleaned up.

Right now startApp bumps activeStarts through a cast to FormMidlet, calls super.startApp, then opens engineerStoreName and loads settings. If loadSettings throws a RecordStoreException it closes the store, tries to delete it, and reopens it with create set. Any other exception is swallowed by the outer catch. Afterwards it calls resetSettings when nothing was read, data is null, or data is shorter than getMinLength, and then decrements activeStarts. loadSettings and saveSettings also go through the cast to call readRecord and writeRecord. The first cast sits outside any try, so a subclass that is not a FormMidlet throws ClassCastException right at the start.

The members being used (activeStarts, engineerStoreName, openRecordStore, closeStore, readRecord, writeRecord, resetSettings) need to be reachable through BrandedMidlet or its ancestors, because I want the casts gone without changing any other file. That needs a check when compiling. If that holds, plain unqualified calls are the simplest fix. An instanceof guard would keep the hidden dependency and add dead branches. Making this class extend FormMidlet would turn the restriction into the hierarchy instead of removing it. The control flow stays exactly as it is, so the recovery path, the swallowed exceptions and the reset condition all behave the same. I'm also renaming readEnginnering to settingsRead and dropping the sentence in the header comment that requires a FormMidlet.

A test should start a subclass that is not a FormMidlet and confirm that startApp finishes and data is loaded from record 1. A second test should corrupt the store so loadSettings throws a RecordStoreException, then check that the store gets recreated and resetSettings runs. A third should check that a record shorter than getMinLength triggers a reset. In every case activeStarts should be back to its starting value after a normal return, and saveSettings should write data to record 1 of engineerStoreName.